The UI code passes reactive question and answer lists around under a project-local list type, `snapshots.QuestionList`, and in places under `snapshots.StateList`. The producers and consumers of these lists, such as the chat screen, the question pager, the submit button, the store screen and the arena list, should agree on one list type: Compose's own snapshot state list. Today any site still on the local type can disagree with its neighbours. That risks cast failures at runtime and makes the code harder to follow.

In the composable dispatcher, case 12 calls `UiHelpers.userChat` and casts the `label` field to `QuestionList` before passing it on. The other cases just do dispatch: each casts the stored fields to the callee's parameter types. Several related classes hold the same kind of list. `ScreenLambda` takes a payload and a callback, `ItemsUpdateCallback` reads `$storeState.questions`, and `ReplaceListContent` and `ArenaListUpdate` both clear and then refill a list held in UI state. All of them are moving to `androidx.compose.runtime.snapshots.SnapshotStateList`, and `ComposeLambda` moves off `snapshots.StateList` the same way. Once `userChat`'s parameter and the state fields become `SnapshotStateList`, a leftover `QuestionList` cast here would fail to compile, or would throw a `ClassCastException` when kind 12 runs.

I am not wrapping or converting between the two types. The refill code relies on clear-then-addAll keeping the same list object that the UI state references, so a wrapper would break that identity. Using the Compose type directly everywhere keeps one object and its observability. The change here is limited to swapping the import and the cast in case 12. The other cases and the fallback for unknown kinds stay as they are.

I still need to check that `UiHelpers.userChat`'s signature, and every site that stores `label` for kind 12, now uses `SnapshotStateList`. Otherwise the cast will fail at runtime even though the code compiles. A test should dispatch kind 12 with a `SnapshotStateList` label and confirm that `userChat` receives it without a cast error. It should also check that an update made through clear and addAll shows up in the composed chat.